Every API method in HttpManager builds a token request, checks it for null, and then throws it away and builds a second one to pass to the connect call. The request that gets checked is therefore not the one that gets sent. This costs a second build per call. If the two builds can differ, for example when one comes back null or with different values, what gets sent no longer matches what was checked. Each method should send the exact token request it has already built and checked, and behaviour should otherwise stay the same.

Each public method here (getAppParams, getPhoneCode, login, getQiNiuToken, getHomepageBanner, and the rest down to getMessages, plus one more near the end) follows the same pattern. It assigns `RequestModel requestModel = getTokenRequest();`, guards on `requestModel != null`, and then calls `apiService.connect(getTokenRequest())`. The connect call's flatMap receives a GetTokenModel. In most methods it stores `model.getData().getToken()` through `SPUtils.getInstance().put("token", ...)`. In getAppParams it at least logs "token refreshed". It then chains the real request.

The problem is the second call to getTokenRequest. The local variable exists only to pass the null guard and is never used after that. I haven't looked inside getTokenRequest here. If it reads stored values, builds a fresh object or computes anything time-dependent such as a timestamp or nonce, the object sent may differ from the one that was checked. The worst case is that the first call returns non-null and the second returns null, so null reaches connect even though the guard exists to prevent that. Even when both calls give the same thing, the work is done twice for no reason.

The fix is to pass `requestModel` to `apiService.connect` in every one of these methods. I considered a larger refactor. Every method repeats the same connect, flatMap and store-token chain, and a shared helper that takes the follow-up Observable would remove that repetition. That change touches every method body, alters how the generics are written, and changes the subscription wiring in ways I can't fully check from these blocks. I'll keep this change narrow and behaviour-preserving. It is a one-token change at each call site, so reviewing it only means confirming that each site now uses the variable it already checked.

Edge cases: the null branch stays the same, because the guard already tests `requestModel`. What happens when it is null is whatever each method already does there, and I'm not changing it. The flatMap bodies stay as they are. The variable is a local read only at the call, not captured by the anonymous Func1, so Java's effectively-final rules don't matter. The method near line 1239 has some earlier logic before it builds the request. I need to make sure that path also passes the local and doesn't end up calling getTokenRequest a second time. I also need to search the file, and probably the project, for any remaining `connect(getTokenRequest())` calls, so that no method is left on the old pattern.

Nothing else needs to change. The ApiService signature is the same, and callers of HttpManager see the same methods with the same Subscriber types. If getTokenRequest has side effects, such as writing to SPUtils or logging, those now happen once per call instead of twice. I should check whether anything relied on the second run.

For a test, I would mock the ApiService and a token-request source whose successive calls return different RequestModel instances. Then I would assert that connect receives exactly the instance the null check saw, and that the source is called once per API method. A second case should make the first build return null and check that connect is never called. One representative method plus a parameterized sweep over the others would fix this behaviour in place across the whole class.